PlaybackController holds its media-id–filtered metadata stream under the project's own DistinctFlow type. That ties the controller to a bespoke class. The flow helpers should hand back standard kotlinx.coroutines flows, so callers need only the library's Flow interface and nothing project-specific.

PlaybackController builds distinctMetadata by calling distinctBy on metadataFlow with MediaIdGetter.INSTANCE and DefaultEquality.INSTANCE. It stores the result in a local typed as DistinctFlow, which is the only reason the file imports that class. The helpers are moving to plain kotlinx.coroutines factories: one value gives a MutableStateFlow, and four arguments give a MutableSharedFlow with its default mask. In that setup distinctBy probably returns a kotlinx Flow rather than the custom type. I could keep DistinctFlow as a thin wrapper, but that preserves the bespoke type the cleanup is meant to drop. So I am retyping the local as kotlinx.coroutines.flow.Flow and swapping the import.

Behaviour should not change. Metadata should still pass on only when its media id differs under DefaultEquality. The playback state should still rebuild from that flow together with the playlists. Any other users of DistinctFlow need a look, because they may break if the class goes away. A test should check that two emissions with the same media id produce one downstream value, and that a new media id produces a second value.